The spam counter is never registered with the service bindings. It was left out earlier because it did not compile, so anything that depends on it cannot be injected. Now that it builds, it should be wired in as a singleton like the spam auto-mover next to it.

Right now ServiceBindings registers SpamAutoMover as a singleton, but the SpamCounter binding is commented out with a note that it does not compile yet (4 errors). Nothing else in the module provides it. So any consumer that asks the injector for SpamCounter fails. Fixing its compile errors is the other part of this work and lives in its own file. Here I need to import com.elmelia.spam.automove.SpamCounter and enable bindSingleton for it. Note the package is automove, not move, where the auto-mover lives. I leave MessageCountCache commented out, since its note says that class does not exist.

I bind it the same way as its neighbours and do not add a provider method. That keeps one shared instance, which a counter probably needs so that every consumer sees the same state. I should check that SpamCounter's constructor dependencies are all bound somewhere in the module. A test should build the injector, resolve SpamCounter, and assert that two lookups return the same instance.